Timers scheduled through runAfterDelay and runRepeating go into the game's shared tween manager with nothing tying them to the Runnable that created them. That makes it hard to find or cancel a given task's timer later. This matters most for repeating timers, which run until removed.

Right now runAfterDelay wraps the task in a RunnableCallback, and runRepeating wraps it in a RunnableNotifier with a repeat count of -1. Each builds a Tween.call and adds it to SupportUtils.game.getTweenManager(). The resulting tween holds no reference a caller can compare against, so telling one timer apart from any other tween in the manager is not possible without reaching into the callback wrapper. A repeating timer keeps firing until it is removed, so being able to identify it by its task matters.

Tween already supports user data, so I attach the original Runnable with setUserData on both timers. That is the same object callers pass in and still hold. I keep the wrapper classes and the signatures as they are. Whatever code does the lookup and cancel still needs a look to confirm it matches on user data by identity. A test should schedule both kinds and check that each tween's user data is the same task instance.